Field and method comments in LinkItem, SectionItem, OnboardingButton and probably other classes open with unexplained tags like "h-home", "h3-misc4" or "h-poi" before saying which screen uses the field. Readers can't tell what these tags mean. The comments should just describe the purpose and user.

In LinkItem, two comment blocks start with a short tag before the useful part. The links, items, guides and ticketLinks block starts with "h-home". The owner and date block starts with "h3-misc4". SectionItemBuilder and OnboardingButton.show() do the same with "h-home", "h-poi" and "h-misc1". What these tags mean is unclear. Nothing in the code explains them, and each comment already names its consumer, such as ExhibitActivity, ExhibitTicketActivity, LinkAdapter or PoiMapPreDrawListener. So the tag adds nothing and hints at a grouping that readers can't check.

I'll drop the tag and capitalise the sentence so it begins "For ExhibitActivity…" or "For LinkAdapter…", keeping the rest of each comment as it is. I won't turn the tags into a legend or a field grouping, because that would give them a meaning they were never shown to have. Fields, types and default values such as the empty ArrayLists stay unchanged, so behaviour doesn't change and no test is needed. I'll also search the project for other comments starting with an "h-" style tag and clean them the same way.